The shared click listener class in app.ui is named ClickHandler2. The name is easy to confuse with ClickHandler and gives no hint of what it does. Give it a descriptive name so every screen that wires buttons through it reads clearly. Click behaviour must stay the same.

Many screens attach the same listener, ClickHandler2, constructed with the owning screen and an integer index. AdvanceSearchFragment uses it for the swap button with index 8, and Login, SignUp, ChatWebView, PostJob and several others use it with their own indices. The name sits right beside ClickHandler, so readers can't tell the two apart. I'm renaming the class to ScreenClickHandler, since it dispatches an action for a screen. That is more direct than folding it into ClickHandler or another existing listener. Merging would mean reconciling two sets of index meanings, and that risks changing which action a tap runs.

The rename only works if every import and constructor call moves at once, along with the class file itself in app.ui. Otherwise the build breaks. The constructor arguments and every index stay exactly as they are. A build that compiles, plus a check that buttons like swap, retry and forgot-password still trigger the same actions, should cover it.